The shared config objects (ImConfig, DriverInfoConfig) are fetched everywhere through a method called commitEdits(). The name suggests that reading a token or company id also saves pending changes, which misleads anyone reading or reviewing those call sites. I want these objects fetched through an accessor whose name says just that, matching the other singletons in the app, with every caller's behaviour unchanged.

Right now SafetySceneParameters gets its config through ImConfig.commitEdits() and DriverInfoConfig.commitEdits(). getToken uses that to return the driver token. The params map reads the driver ticket and adds "token" only when the ticket is non-empty, and it writes company_id. The business id parses "car_type" with a default of "0" and falls back to 0 on NumberFormatException. Callers only ever use the result as the shared instance, but the name reads like a write, so a plain read looks as if it has a side effect. Other singletons here, such as LoginManager, DriverApplication and OnlineStatusManager, already use getInstance(). I'll rename the accessor to that at its definition and update every caller. I won't add an alias next to commitEdits, because that leaves two names for one thing.

Before renaming I need to confirm that commitEdits really only returns the instance and does not flush or apply anything. If it does, dropping that side effect would change behaviour. The rename covers many places: task runners, presenters, RawActivity and StartActivity (which keep the instance in fields), SettingsActivity's clearCache, and other files as well, so I'll search for any caller I missed. Tests should show that nothing changed. getToken should still return the stored driver token. "token" should appear only for a non-empty ticket. A non-numeric car_type such as "abc" should still give 0, and company_id should be the stringified value.